When a bus timetable search is started from the start screen, the entry it adds to the bus tab's history does not carry the stop's name. The entry should be listed under the stop's name, as the train tab's history already does for stations, so users can recognise past searches.

In BusDepartureLineScreen, picking a direction passes handler the map from item.hashMapBusLinesDirections(dateTime). That map probably holds only the line and direction data and no "stationName", so the history record gets no readable stop name. The screen already has stationName in scope. The simplest fix is to put it into that map before calling handler, rather than change hashMapBusLinesDirections and every other caller of it. Whatever builds the BusHistoryStore entry from the map still needs a look, to confirm that it reads the "stationName" key. On the train side, StationTimetableScreen's direction click should hand the station's name on with the picked direction through app.wiring.ActionCallback.

For the test, I extend BusTimetableFromStartTest. After the timetable shows "6:00", the first entry of a freshly loaded BusHistoryStore should have stationName equal to "渋谷駅前". This pins both the stop's name and the top position. The train test's history check also gains the station's name next to its code, line and direction.